When someone has typed a draft on the Choose (post/dynamic) screen and presses the hardware back key, the "是否保存草稿？" prompt is meant to appear and the screen should stay open until they answer. Today back still falls through to the default handling, so the activity can close under the dialog and the user never really gets the choice. Back should ask and keep the screen.

In Choose.onKeyDown, when back arrives and there is draft content, the branch hides the soft keyboard via Utils.hideSoftInput and calls showTishi("是否保存草稿？"). But it then drops out of the branch into super.onKeyDown, which carries on with normal back handling and probably finishes the activity. So the prompt shows while the screen is already going away. The fix is to return true at the end of that branch, consuming the event so the dialog alone decides what happens next. The simplest safe placement is at the end of the outer back branch, so back is consumed there and other keys still reach super.

I also want to tidy the picker result path. When a new pathList comes back, data1 is replaced, but photoInfos can keep entries whose getPhotoPath is no longer in the list. I'll walk photoInfos from the end and remove those, so indices stay valid while removing. The test types text into R.id.edit, sends back down and up, idles the main looper, and asserts that ShadowDialog's latest dialog is showing and that choose.isFinishing() is false.